The protocol message classes import the same helpers from different packages. FieldPrinter comes from printing, text.printer or format, and the "does not extends" error text is built by ClassMessages, TextHelpers or StringConcat. Each helper should have one home so these classes stop drifting apart.

In LocalizedString, FieldPrinter comes from printing. The class-mismatch error in writeFields is built with ClassMessages.format when cls is non-null and not LocalizedString.class. Sibling messages use other packages for the same jobs: Time and Address match this one, DomainSettingsRequest and Waypoint use text.printer and TextHelpers.concat, and PUIDList uses format.FieldPrinter and StringConcat.concat. I am standardising on printer.FieldPrinter and on LoggerFactory for the message builder. This file only needs its two imports and the format call swapped. The arguments stay the same: the class, " does not extends ", cls. Existing callers should see the same text, as long as LoggerFactory.format joins its arguments the way ClassMessages.format does. That still needs a look.

I am keeping the method name format here and not switching to concat, because the classes that now call concat keep it. LoggerFactory probably provides both names, which I still need to confirm. Every other class importing the old packages has to be updated together, or the build breaks. A test should call writeFields with a non-matching class and check the exception message. It should also check that null or LocalizedString.class still writes type id 60.